The withdraw-requests list builds a brand-new Volley request queue every time a request is sent from it. Each new queue starts its own dispatcher threads, which waste resources as staff work through requests. These calls should share the one request queue the rest of the app uses.

Right now, both button handlers in WithdrawRequestsAdapter call Volley.newRequestQueue(context) and then add their StringRequest to it. Every new queue brings up its own cache and network dispatcher threads and is never stopped, so each tap leaves more threads running. It also holds the adapter's context, which is probably an Activity, for as long as those threads live. VolleyData is gaining a lazily created static queue built from context.getApplicationContext(), and MyProfile, TCDialog and VolleyData's own calls are moving onto it. The clean fix is to do the same here and import VolleyData in place of Volley.

I am not adding a queue field to the adapter, because that would still give one queue per adapter instance and would still keep the Activity alive. The request bodies and listeners stay as they are. The call sites in the other files are already moving onto the shared queue. A test should check that repeated calls from this adapter get back the same RequestQueue instance.